When the closed-beta apply request returns a response without an ext section, the handler crashes before it can report anything. Such a response should be treated like the existing case of missing cached beta info: log it, notify the callback, and stop without crashing.

Today `onInfoReceived` reads `betaInfoReceived.getExt().getResultStatus()` on the first lines, before any check. That means a response without ext throws right there. Only after that read does it check whether the cached `betaInfoPre` or its ext is null. A bad server response therefore never reaches the graceful path that logs the error and calls the callback; it just blows up.

I'll add `betaInfoReceived.getExt() == null` to the existing guard, so it shares the same log line and callback handling. I'll also move the `currentStatus` read to just after the guard, before the cached status is patched in place with `setResultStatus`. A separate branch would duplicate the callback handling for no real benefit. The log message still says "betaInfoPre null", which is slightly misleading for this new case, but the outcome is correct. I'm not checking whether `betaInfoReceived` itself can be null. A test should feed a response with a null ext and assert that nothing is thrown, the error callback fires, and the cached status is unchanged.